When a SlideShineButton is detached and then reattached to a window, for example when a list recycles it or a fragment is shown again, the shine band stops sweeping and never comes back. The button keeps its old size, so nothing restarts the animation. A reattached button should animate again, just like it does on first display.

Right now the UpdateThread is started only in onSizeChanged, and only when mThread is null. Detach ends the thread and clears mThread, as the onSizeChanged comment says. On reattach, onAttachedToWindow only sets mShowAnimate to true. If the view comes back at the same size, onSizeChanged never fires, so no thread is created and the shine stays frozen. The fix belongs in onAttachedToWindow: start a new UpdateThread when mThread is null and getWidth() is greater than 0. The width check leaves the first attach, before layout, to onSizeChanged, which still runs setUp() and builds the gradient. On a reattach the gradient from the earlier setUp() is probably still valid, so I only restart the thread and don't call setUp() again. I also update the onSizeChanged comment to describe this path.

mStopShine and mShowAnimate are written on the UI thread and read by the background thread, so I make both volatile. Otherwise the thread might never see a stop or start. The other SlideShineButton variant gets the same volatile change. A test should detach and reattach a laid-out button without resizing it and check that exactly one thread runs again. It should also check that a first attach with zero width starts nothing until onSizeChanged runs.